The rewind scheduler is hard to follow. The per-tick flow, how batches are sized, how deferred events are retried and force-lifted, and what happens at completion are spread across terse comments, so reviewers keep rediscovering the rules. I want the class and its key branches documented in plain terms, with worked examples of the batch arithmetic and clear edge-case notes, such as what a zero-event job does and when restores are skipped. Two small code tidy-ups are in scope: stop boxing position keys when flushing neighbour updates, and make the batch calculation a single readable expression. Behaviour must not change.

Today `tick` increments `elapsedTicks` and opens a replay window on the log. It runs `retryDeferred` first and then pulls main-queue events. The batch comes from the remaining main events divided by `Math.max(1, TARGET_TICKS - elapsedTicks)`, clamped to 1..256. The result is computed in two statements: a `(int) Math.ceil(...)` and then a reassigning `Math.clamp`. When `isDone()` holds, the job finishes inside a second replay window. Otherwise an `else if` sends a progress overlay every 20 ticks. `finish` walks `job.touched` with an enhanced for over `long`. That set is probably a fastutil long set, so each key is probably boxed and then unboxed.

The code itself is fine. What is missing is an account of it. Someone reading `tick` has to piece several rules together. Deferred events run before the main pass, so older events at a position come first. The cursor advances even when an event is deferred. Effects come from a shared budget of 8, and a resolved event that was allowed effects uses one up, whether or not it was skipped. A missing state or dimension drops the job without calling `finish`. I'll add a class overview of the three phases. I'll also add inline notes at each of these points, including the worked example: 600 events at tick 1 gives 59 remaining ticks and a batch of ceil(600/59) = 11. From tick 59 onward the divisor stays at 1, so each tick takes up to 256.

For the batch, I'll fold the two statements into one `Math.clamp((long) Math.ceil(...), 1, 256)`. The long overload returns an int and bounds the value in one place, with no narrowing cast before the clamp. For the progress branch, I'll add an early `return` after `finish` and make the every-20-ticks check a separate `if`. This reads better than an `else if` chained to completion and keeps the same behaviour. In `finish` I'll iterate with a `LongIterator` and `nextLong()`, which keeps the keys primitive. I considered converting `touched` to a plain array or a `Set<Long>`, but neither is worth touching the job's structure for.

The edge cases go into the comments. Completion is checked after the work, so a job with count 0 finishes on its first tick. A position with no recorded start time counts as blocked from now, so it cannot force-lift on the same tick. `putIfAbsent` keeps the earliest stall tick, so events piling up behind a blocked head don't postpone the lift. Any progress on a position resets its clock. `liftEntity` checks offsets 1 through 8, and the head check can read 9 cells up. `loadStatic` may return null, and the position is then left alone. A malformed UUID or dimension id resolves to nothing rather than throwing.

Nothing else has to change for this. The scheduler's public surface, `start`, the restore variant, `dropActiveJob` and the progress getters, stays the same. The existing doc comments stay in place, and I'll write the new overview blocks to agree with them rather than contradict them.

Tests should pin down that behaviour is unchanged. Batch size should be 11 for 600 events on tick 1, at least 1 when little remains, and at most 256 once the divisor reaches 1. A zero-event job should finish on its first tick. A later event at a deferred position must not overtake the earlier one. A blocked position should force-lift once 60 ticks pass without progress, and the clock should restart after partial progress. Neighbour updates should fire once per touched position. Progress overlays should go out only on multiples of 20 ticks while the job is unfinished.